The date calculation screen does not build. It imports Lazy, LazyKt, Unit, DefaultConstructorMarker and Intrinsics from a package that doesn't resolve. It also opens the date picker with a constructor call whose extra arguments the picker no longer accepts. It should compile and open the picker on the date currently shown.

CalculationFragment pulls its Kotlin helpers from a package named "unnamed", which I can't explain. Lazy, LazyKt and Unit belong in kotlin, and DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. I'm repointing those imports and leaving the code that uses them alone. The date picker call passes context, the label text, null, 0, 12 and null. DatePickerView is now a Kotlin FrameLayout with @JvmOverloads over context, date, attrs and defStyleAttr, so that six-argument form with a mask and marker no longer matches any constructor. Passing only context and the date string lets the defaults fill in attrs and style, which is what the new IntervalFragment already does.

DateCalculationActivity already has the same kind of import fix, with CollectionsKt as its listOf source. Other files using the "unnamed" package probably need a look too. A test should check that tapping the start date opens the picker on that date and that confirming writes the picked date back to the label.